The module classes that the D9AP display/print programs inject were renamed and some moved to other packages. Fields on two of them changed too: the parameter data structure on the base module, and the program-status structure on the MU module. This program still refers to the old class names, packages and fields, so it no longer builds against the module layer. It should compile again and keep its current behaviour. That covers mode selection from the parameter count, the loop-mode suffix, and the D9D9B0/D9D9D0 calls gated on ££b£2j. The sibling D9AP programs need the same update.

Today the program injects a set of modules by their old class names. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3D9C, ua3D5 and ua3DA8, imported from the Bua3, MU, XX, D5 and D9 packages. It reads ££b£2j through bua3Module.b£2$ds to decide how D9D9B0 and D9D9D0 are called. When the flag is "1", indicators 35 and 36 are cleared and indicator 37 is passed as the error indicator. It reads the program-status structure through muModule.programStatus in two places. £pdspr, the parameter count, selects loopMode: 4 gives "1" and 6 gives "2". £pdsnp supplies the two-character suffix for settingsDs.t$d9ba from positions 6–7 in loop mode.

The module layer has changed underneath it. The base module is now BaseModule in module.base.gen, and ua3DA8 keeps its name but lives in that same package. The MU module is MuModule. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. OAV, D9C and D5 become OavModule, D9CModule and D5Module. On BaseModule the parameter structure is now paramsDs instead of b£2$ds. On MuModule the status structure is £mu_£pds_1 instead of programStatus, an unclear name, but it is what the module exposes. Because of all this, every import, injection type and access path listed above breaks compilation.

I'll change only the types and access paths and leave the injected field names alone. Names like bua3Module, j15Module, uiModule and uibModule now read oddly next to their new types. Renaming them would touch every use site in a long program, though, and would mix a cosmetic rename into a mechanical migration. I could instead keep thin subclasses or aliases under the old names so programs need no edit. That would leave two names for each module and hide the migration, so I'd rather update the call sites directly. The modules that were not renamed (DEC, DMS, FUN, G61, G96, K04, RITES, JA, JAX, D5C) keep their imports.

For edge cases, the logic around these accesses must stay exactly as it is. The ££b£2j check still compares against "1", and the else branch still clears 37 before calling without it. The qSubst(6, 2) offsets on £pdsnp and the eq(4)/eq(6) comparisons on £pdspr stay unchanged. Any other count keeps loopMode blank. I'm assuming £mu_£pds_1 has the same £pdsnp and £pdspr subfields with the same layout as programStatus had, and that paramsDs carries ££b£2j at the same position. That still needs a look against the module definitions, because a shifted offset would silently change the mode or the suffix.

The same migration applies to the other D9AP programs, including D9AP_26C, D9AP_32C and D9AP_12C. D9AP_12C additionally moves from ua3P5 to OrderProcessingModule. Some of those cast the qSubst result to QString, and those casts should survive. Anything else in the project that still imports the old names will need the same treatment. A project-wide search for the old class names and for b£2$ds and programStatus should find the remaining sites.

For testing, the first bar is that the program compiles and its dependencies resolve by injection. Behaviourally, a test should run the program with 4 and with 6 parameters and assert that loopMode becomes "1" and "2". It should also check that in loop mode t$d9ba takes characters 6–7 of the program name, giving "31" here. Finally it should assert that with ££b£2j set to "1" the D9D9B0 and D9D9D0 calls receive indicator 37, and that otherwise 37 is cleared before the call.